The policy dialog binding takes its view ids from the R classes of other libraries. The title comes from Room's R and the divider from Huawei HMS's R. The ids should come from the app's own resources, com.chongmuniao.R, so the mapping points at this layout's views and doesn't depend on those libraries' R classes.

Right now PolicyDialogBinding imports androidx.room.R, so the unqualified R.id.title resolves through Room's R. The divider slot is written out as com.huawei.hms.R.id.divider. The other slots already use com.chongmuniao.R, namely content_box, privacy_policy, cancel and confirm. An id that comes from a library's R only works while that library stays on the classpath and happens to declare a matching name. That is fragile, and it mixes resource origins inside one table. The same pattern shows up in several other binding classes that are being switched over together.

I'll replace the import with com.chongmuniao.R rather than qualify every line. That way R.id.title keeps working unchanged, and I'll point the divider at com.chongmuniao.R.id.divider. The slot numbers 1 to 6 stay as they are. I still need to check that the app's resources actually declare title and divider. A test should inflate the dialog and confirm the title and divider fields are non-null.